On the login profile screen, the portrait picker dialog closes whenever its layout is tapped, not only when a dismiss control is chosen, so a tap that misses a button shuts it unexpectedly. It should close only through its explicit controls. The zero-padded birth date text should also be built more plainly, with the same output.

In `LoginProfileActivity`, the portrait dialog has several click listeners that each call `portraitDialog.dismiss()`: the one just before, the one on `cancelText`, and one on `dialogLayout`. Because `dialogLayout` probably covers the dialog's whole body, any tap on it that doesn't land on a child that handles its own clicks falls through and closes the dialog. I'll drop just the `dialogLayout` listener. The cancel text and the other dismiss listener stay, so the dialog can still be closed on purpose. I should check whether anything else relied on this listener, for example whether outside-touch cancel on the dialog itself still gives users a quick way out.

In the same file, the birth date in `birthText` is built with a `StringBuilder` chain. Plain string concatenation is easier to read. It has to keep the same zero padding on `monthOfYear + 1` and `dayOfMonth` when they are below 10, so year 2005, monthOfYear 2, day 7 still gives "2005-03-07". The `lastMonth`/`lastDay` logic that keeps the date dialog open or closes it is untouched. A test should tap the portrait dialog body and check it stays open, check that cancel still closes it, and check the formatted dates at the single-digit and two-digit edges.